The methods of the SofCryptoApi device interface carry names that do not match what they do. getVersion enumerates applications, listKeys enumerates containers, sm2Enc performs ECC signature verification, getErrorCode deletes an application, and openSession opens an application. closeSession and resetSession are misnamed the same way. Callers such as LocalMKeyService read as if they fetch a version or an error code when they actually delete applications. The names should say what each operation does so that call sites can be read correctly.

This file is an implementation of the SofCryptoApi interface, and I am renaming methods on that interface, so its overrides have to follow. In SoftMethodsBridge the mismatch is clear. getVersion forwards to SKFEnumApplication, listKeys to SKFEnumContainer, sm2Enc to SKFECCVerify, getErrorCode to SKFDeleteApplication, and openSession to SKFOpenApplication. So the new names are enumApplication, enumContainer, eccVerify, deleteApplication and openApplication. closeSession and resetSession become closeHandle and unlockPin, and resetSession's Integer parameter becomes a retry count in the interface. I am only renaming. Signatures and bodies stay the same, so in this file the stubs keep returning 0, and enumContainer and enumApplication still write into the caller's array. enumContainer writes only pdata[0], and enumApplication writes info[0] and info[1]. A caller that passes a shorter array would still get ArrayIndexOutOfBoundsException.

The bridge has to be renamed too, along with its eccVerify parameter names. LocalMKeyService calls and comments, such as the revoke loop over up to 50 application names, need updating. Other implementers and callers of the interface probably exist and still need a look. The compiler will catch any of them that are missed. A test should check that each renamed method on this implementation and on the bridge behaves as the old one did. In particular, enumApplication should fill the first two slots, and deleteApplication should be what the revoke path invokes for each listed name.